Several local variables and fields in the main search window, and one in the Soufun page scraper, have names that misdescribe what they hold. This makes the URL-building and validation code easy to misread. The logo label is a generic placeholder. The Soufun keyword variable is called a charset but holds the encoded area name. The room and interior choices are ints but carry a "str" prefix. The neither-site-ticked flag is called "not". In the scraper, an anchor element is called "img". I want these renamed to say what they hold, with no change in behaviour, URLs, folder names or messages.

The search handler in MainApp reads the area name from editAreaName and percent-encodes it as GB2312 into a variable called charset. That is wrong on its face, since it holds the encoded keyword and not a charset name. It then computes strRoom and strInterior as the selected combo index plus one. Both are ints despite the prefix, and they go straight into the Soufun path segments after "g2" and "t2". Further down, a variable called not holds the AND of two 0/1 values and is 1 only when neither checkSoufun nor checkAnjuke is ticked. The logo label at the top of the frame is still called jLabel1, even though it carries the brand image and a click handler. Each of these names makes a reader stop and check what the value really is.

Nothing here is broken at runtime. The need is readability. I plan to rename charset to encodedAreaName, strRoom and strInterior to room and interior, not to noneChecked, and jLabel1 to labLogo. That last name fits the existing labAreaName field. In SoufunUtil the loop variable img holds the first "a" element inside each div with class "img", and its href is queued. Calling it img suggests an image source, which the nearby comment already warns against. Naming it link removes the contradiction.

I could go further and rewrite the noneChecked expression as a plain boolean check on the two checkboxes. That would be clearer than bitwise AND on ternaries. I am keeping the expression as it is and only renaming, so the change stays a mechanical, behaviour-neutral rename that is easy to review. Restructuring the logic can be a separate decision. Likewise, the area-name emptiness test checks both length zero and equals(""), and the encoding happens before that test. I am not touching either of those here.

The risk in a rename is missing a use. For jLabel1 that means the constructor call in initComponents, the setIcon call, the add to the content pane, the addMouseListener call and the field declaration. I still need to search the rest of the class for any other reference. If a GUI-builder form description sits next to this class, it probably still names the component jLabel1, and regenerating from it would bring the old name back, so that needs a look. For the locals, every use must follow: room in both website1 and fileName, interior in website1, and encodedAreaName only in website1. website2 keeps using the raw strAreaName. In SoufunUtil, link replaces img in the assignment, the null check that skips blocks without an anchor, and the attr("href") call.

Because the new names carry no "str" prefix and no shadowing arises, there is no chance of a name collision with the existing strAreaName or the soufunCity and AnjukeCity variables. The types stay the same: int for room, interior and noneChecked, String for the encoded name, and Element for link.

A test should pin down that behaviour is identical. For a fixed area name, room index, interior index and city, website1 and website2 must be the same strings they were before, including the "j3" segment with HOUSECOUNT and the trailing slash. fileName must still be the area name, an underscore, the room number with "室_", and the selected interior text. With both boxes unticked the error dialog must still appear and the method must return. On the scraper side, a page whose "img" div lacks an anchor must still be skipped, and anchors must still have their href queued.